The camera manager no longer builds. Its calls to the local device service and the camera cloud service use method names the service interfaces probably no longer declare: device status, status correction, device capability, reading config, and writing config with and without extra data. Sibling classes, such as the device request helper and the interaction manager, have the same kind of drift.

Every call site should line up with the names the service interfaces actually declare. Nothing the app does should change: the same requests go to the same devices and are handled the same way. The goal is only a compiling project.

In `SelfCameraManager`, every network path has the same shape. It builds a client with `ApiClient.createWithHeaders(baseUrl, headersMap)` or `ApiClient.create()`, gets `DeviceApi` or `CameraCloudApi` through `createService`, and calls one method on it. The rest of each chain stays as it is: the `subscribeOn`/`observeOn` schedulers, the `map` over `Result<List<MacStatusModel>>`, and the `DisposableObserver<ResponseBody>` or `DisposableObserver<YooCamBaseResult>` subscribers. Only the name of the method called in the middle is wrong. The file calls `getMacStatus`, `correctStatus`, `getDeviceCapability`, `getDeviceConfig`, `setDeviceConfig` and `setDeviceConfigWithExtra`. The interfaces probably expose these as `getDeviceStatus`, `correctDeviceStatus`, `getMacCap`, `getConfigInfo`, `setConfig` and `setConfigHd`.

The cause looks like name drift between the callers and the Retrofit interfaces, not a change in any endpoint. The same thing shows up elsewhere. `DeviceRequest` should call `resetCameraShot` and `getSimpleCameraInfo`. `InteractHjkhManager` should use `runThread` on `ThreadTaskManager` and `getCameraDevices`/`splitBindedDevices` on `SDIotManager`. I treat all of these as one alignment job.

I could instead rename the interface methods, or add aliases to the interfaces, so the existing call sites compile. I prefer fixing the callers. The interface names are probably used by other callers across the project, so renaming them would spread the breakage further. Aliases would leave two names for the same endpoint on each Retrofit interface, and that invites the same drift again. Changing only the callers keeps the HTTP contract exactly as declared.

The main risk is a name that matches but a signature that does not. `getDeviceStatus` has to accept a device id and the `macIds.toString()` string, and it has to return `Observable<Result<List<MacStatusModel>>>`, because the existing `map` function is typed on exactly that. `correctDeviceStatus` has to take the same `body` and emit `Result<Integer>` for its `Observer`. `getMacCap` and `getConfigInfo` have to emit `ResponseBody`. `setConfig` and `setConfigHd` have to emit `YooCamBaseResult`, and `setConfigHd` has to take three arguments: the mac id, the wrapped channel string and `extra`. `setConfig` is called with three kinds of payload: a wrapped channel list, a raw `dataList.toString()` and a `profileJson` string. All three pass as strings, so one method fits every one of them. The compiler will catch type mismatches. It will not catch a method that compiles but points at a different path. For each new name I still need to check the `@GET`/`@POST` path and parameter names in the interface, so that, for example, `getConfigInfo` really is the config-read endpoint the old call meant.

Several call sites share names. `getMacCap` is used twice, `getConfigInfo` twice, and `setConfig` four times. I will search the file for every remaining old name so none is missed. The other files listed above need the same sweep, and after that a full build of the project is the first check.

For tests, the useful thing to pin down is that each manager operation still reaches the same endpoint. With a mocked or MockWebServer-backed `DeviceApi`, a status query should hit the status path with the device id and mac list. A capability fetch and a config read should send the mac id. A config write with extra data should carry all three fields. A `CameraCloudApi` test for the correction call should check that the body goes through unchanged. Those tests would fail if a rename had quietly bound a call to the wrong endpoint.